When the phone starts a trip and sends the start-trip message to the watch with retries, the final failure check runs the moment the last send goes out. It does not wait for the watch to reply. So tracking is often cancelled back to PRE_TRACK even though an acknowledgement is about to arrive. An undelivered start-trip message can also stay queued and be sent later, after the trip was abandoned. Separately, the set of connected nodes is read without coordination while it may be changing. Start-trip failure handling should be reliable and not leave stale messages behind.

Right now the retry path reschedules the start-trip send every 2000L ms. On the last attempt the else branch logs "Failed to deliver start trip message" and at once checks isAwaitingStartTripAcknowledgement(), calling stop() if it is still true. That final send has had no time to be answered, so the check almost always fails. The fix is to post the same check through a Handler with the same 2000L delay the retries use, and to log the failure only when the acknowledgement is still missing after that wait.

When we do give up, a START_TRIP entry may still be in pendingMessages, because sendMessageNoCallback queues messages whenever there are no nodes. If it stays there, findConnectedNodes could later flush it and start a trip the phone has already stopped. So I remove every START_TRIP pair, walking backwards by index so removals don't shift the entries still to be checked, and I do it inside synchronized (this). Inside the lambda, `this` is still the manager. I should check whether the code that drains pendingMessages locks on the same object, because `lock` may be the intended monitor.

In sendMessageNoCallback, connectedNodes is probably updated from result callbacks. I copy it into a HashSet under `lock` and use the copy for both the emptiness check and the loop. A test should confirm that an acknowledgement arriving within the 2000L window prevents stop(). It should also confirm that a missing acknowledgement both stops tracking and leaves no START_TRIP in the pending queue.